The in-app update check does not work as it should. The screen that checks for a new version calls the update library through unclear names that do not line up with the library's builder and callback API, so it is hard to read and probably does not build against it. The version-check address and the APK download base are also hard-coded to one fixed server, while other screens use their own literals. The check should use the library's normal API and the app's shared server base, so that changing servers means editing one place.

Today `checkUpdate` builds the update request through a chain of calls with unclear names (`c.a_2`, `a`, `c`, `m`, `b`, `j`). The callback is an anonymous `com.vector.update_app.d` whose overrides are `a(String)`, `a(b_2, c)`, `a()`, `b()` and `c()`. Going by what they do, these map onto the library's `UpdateAppManager.Builder` with `setActivity`, `setHttpManager`, `setUpdateUrl`, `setPost`, `hideDialogOnDownloading`, `setTopPic`, `setThemeColor` and `build`, then `checkNewApp` with an `UpdateCallback` that has `parseJson`, `hasNewApp`, `onBefore`, `onAfter` and `noNewApp`. The override that carries the most logic, the JSON parsing into the bean, keeps its body. The new-version branch calls `showDialogFragment` on the manager, and the no-new-version branch still shows the "没有新版本" toast.

The second problem is the addresses. The version endpoint and the APK file URL each hard-code a literal server plus the `menjin/` path. Other screens such as the splash ad loader and the chat call-out image also carry their own literals, and the splash one uses a different host. I want all of them to go through `MenjinApi.SERVER_URL`. Adding a local constant in this class would only move the duplication into a new spot, so the shared base wins. The other screens are moving to the same base and the readable OkGo, Glide, permission and refresh-layout APIs at the same time.

Joining strings is the main edge case. The endpoint becomes `SERVER_URL + "api/version/versionClient"` and the APK becomes `SERVER_URL + data.optString("url")`. That only matches the old addresses if `SERVER_URL` ends with the `menjin/` path segment and its trailing slash, which I still need to check in `MenjinApi`. If the server sends `url` with a leading slash, the result gets a double slash. That was true before as well, so the behaviour stays the same. If `data` is null, parsing leaves the bean at its defaults, as it does now.

The rest of the builder settings should stay as they are: GET rather than POST, the dialog hidden while downloading, the same top image, theme colour `0xFFFFAC5D`, and a constrained update. A test should pin down the URLs built for the check and the APK against a known base. It should also cover `parseJson` for a payload that flags an update and one that does not, including version, log and size, and it should confirm that a no-update reply leads to the toast.